In the DPP question selection list, checkboxes report spurious changes when rows are bound or recycled. Restoring a row's saved checked state fires the freshly attached listener, and random selection doesn't update the visible checkboxes. Rebinding should report only real user toggles, and the list should show random picks immediately.

In onBindViewHolder of QuestionsAdapterCreateDPP, I attach a new OnCheckedChangeListener to holder.cb first and only then set isChecked from selectedStates[position]. If the recycled checkbox's current state differs from the saved one, setting isChecked fires the new listener. It writes the same value back into selectedStates and runs the reporting callback, so a plain scroll looks like a user toggle. The fix is to clear the listener, restore isChecked with nothing attached, and then install the listener so it sees only later changes. I could instead compare values inside the listener and skip matching ones, but that would still depend on bind order. Detaching first is simpler and is the usual RecyclerView pattern.

The method that clears all selections and then randomly marks x questions updates selectedStates and reports, but never tells the adapter, so visible rows keep their old checkmarks. Calling notifyDataSetChanged before it returns rebinds the rows. With the bind fix in place, that rebind won't report the selections again. A test should pin two things: scrolling a partly checked list triggers no reports, and after a random selection the on-screen checkboxes match selectedStates.